Failed report requests are never actually retried. The sender's methods are declared native with no Java body, so nothing is sent and the retry store is never told whether an attempt succeeded. Retries should really send the stored request and report the outcome, so failed reports are kept or dropped correctly.

RetrySender has three native methods: send(), getURL() and aG(). A RetryTask calling send() therefore does nothing useful in plain Java. I'll implement them directly. getURL() builds a URL from entity.getUrl(). aG() opens an HttpURLConnection with the existing CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS applied. send() counts any 2xx response code as success, disconnects, and then always calls RetryManager.getInstance(context).a(entity, success). I catch every exception so that a malformed URL, a refused connection or a timeout all become a failure rather than killing the executor thread. RetryManager then either deletes the entry or stores it again with a higher count.

RetryTask.run, RetryManager's storage methods and RetryDbHelper need real bodies too, or the loop still breaks. A test should start a local HTTP server that returns 500 and check the entry is kept. After switching the server to 200 and flushing, the entry should be gone and the server should show two hits.